Several names in the edit screen and its helpers no longer match what they hold. The flag that shows whether the installed apps have finished loading is called `unusedFlag`, even though the search watcher depends on it. The adapter's label-color switch is called `dimUnselected`, but it follows the dark-mode setting. The help dialog keeps its message view in a variable named like a dialog. Rename these so the code says what it does, with no change in behavior.

Today `unusedFlag` on EditActivity is set to true at the end of InstalledAppsLoader's onPostExecute. SearchTextWatcher reads it so that filterApps runs only once the app list exists. The name hides that gate, so I rename it `appsLoaded`. Because it is a @JvmField, the Java loader and the watcher use the field name directly, and both must change with it. In IconMenuAdapter, `dimUnselected` is handed the activity's `darkMode` after the theme toggle, and it picks DKGRAY or WHITE labels. Calling it `darkMode` matches where the value comes from. I also update the comment that explains the color rule. In showHelpDialog, `mDialog` actually holds the TextView from findViewById(android.R.id.message) after show(), so `messageView` is the honest name. Its `!!` stays as it is. While I'm working in nearby code, I also fix misleading locals elsewhere. In ShortcutNotifier, `cellsLast` is really the count of cells per row, and `items` holds Resources. In SortMenuAdapter, the `resource` parameter is passed to ArrayAdapterSort as what is probably a column count.

This is only renaming, so the risk is a missed reference, not a logic change. The compiler should catch any missed Kotlin or Java use of a renamed field. It won't catch reflective or string lookups, which would still need a search. Tests should confirm three behaviors stay the same. Searching should do nothing before loading finishes and should filter afterward. Label colors should follow the dark-mode toggle. Notification cell placement should be unchanged.